Running the general model correction today only restores two-way links and drops elements whose owner or container has left the store. Broken constraints, target scopes, transition parts and feature or parameter types stay broken unless each narrower correction is run separately. One correction pass should repair all of these together.

At present, correct() in CorrectInvalidModelCommand returns at once when no project is set. Otherwise it makes one pass over a snapshot of every element. It restores two-way links and removes elements whose owner or container is no longer in the store, and then it stops. The narrower commands exist as separate CorrectModelCommand subclasses: CorrectModelForConstraintCommand, CorrectTargetScopeCommand, CorrectTransitionCommand and CorrectTypeCommand. Callers have to know to run each of them themselves.

I will chain them at the end of correct(). Each one gets the same project through setProject and then has correct() called on it. This keeps the work in the same transaction and leaves each command unchanged. Running them after the general pass matters, because orphans are already gone and the narrower fixes then see a consistent model. The early return for a null project still skips all of them. Since each subclass is called through correct(), it probably declares IllegalModelTypeException too, and that exception just propagates. I still need to look at callers that already invoke these commands after the general one, since they would now repeat the work. The class comment also needs to mention the extra step. A test should break a constraint, a transition and a type, run only this command, and check that all of them are repaired.